The reward video view still points at the old ads core package and a singleton ByteDance manager accessor. The shared ad helpers now sit in a common package with a static accessor for the Pangle ad manager, and the full-screen and native express views already use them. The reward video view should build against that same layout.

Today RewardVideoView imports AdBridge and ByteDanceAdManager from the ads.core package. For the ByteDance path it builds an AdSlot from params' "code" and gets its TTAdNative through ByteDanceAdManager.getInstance().createAdNative(...). The shared classes are being rebuilt under ads.common. There, ByteDanceAdManager is a stateless helper with static init and getAdManager, which returns TTAdSdk.getAdManager(), and it has no getInstance. The new FullScreenVideoAdView and NativeExpressAdView already call ByteDanceAdManager.getAdManager().createAdNative(context.getApplicationContext()). So once the old core classes go away, this file would fail to compile.

The fix is small. I repoint both imports to ads.common and swap getInstance() for getAdManager(). Everything else in the view stays as it is, including its use of AdBridge. I could keep a getInstance shim in the new manager, but that would leave two ways to do the same thing. It's better to follow what the sibling views do. I still need to check that AdBridge in common exposes every member this view calls, and that nothing else imports the core package. A build plus a reward-ad load on a device would confirm that createAdNative still returns a working TTAdNative once TTAdSdk.init has run.